The composable lambda holder classes, OptionLambda among them, declare their fields and constructor parameters with cryptic type names such as D0.U_2 where a text style is meant. These names tell a reader nothing and sit badly beside the readable androidx types used elsewhere. Each style field and parameter should use the real Compose TextStyle type, so the classes read and type-check against the actual Compose API.

OptionLambda has two constructors, one setting variant to 1 and one setting variant to 0. Both take a style argument and store it in the public final field style. All three places type it as D0.U_2, an unclear name that has no obvious link to anything in the Compose API. It is meant to be androidx.compose.ui.text.TextStyle. I want to retype the field and both constructor parameters as TextStyle and leave the parameter order alone. The two constructors differ only in where style falls relative to enabled, iconRes, selected and color, and that ordering is what tells the variant-1 and variant-0 overloads apart. Reordering would break callers and could let the two signatures collide, so I keep both orders exactly as they are.

The same cleanup applies to the sibling holders. CardLambda, LabelLambda, TextIconLambda and ExtendedTextLambda need their style fields moved to TextStyle. They, along with ButtonLambda and TextContentLambda, also need Shape, ButtonColors, ImageVector, Color and Dp in place of Q_2, j_2, g, t and O0.f. Each caller that builds an OptionLambda then has to pass a real TextStyle, and I still need to check those call sites. I need to confirm nothing else depends on D0.U_2 before dropping it. A test should build OptionLambda through each constructor with a TextStyle. It should assert that style holds that same instance and that variant is 1 or 0 to match the constructor used.